Tapping a point on the map should look up that point's address, but the lookup never sees the tapped position. In the same lambda dispatcher, showing a popup and restoring a navigation entry reach into the window manager and the controller's back-stack internals directly. Tap handling should feed the address lookup, and popups and navigation should go through their normal entry points.

In the map-tap branch of TextFieldLambda I animate the camera, write the tapped LatLng into mapViewModel.selectedLocation, launch loadSelectedLocation, and update the LocationHolder. The view model is getting a pickedLocation state for map taps, and loadSelectedLocation will read that state and pass its latitude and longitude to markerRepository.resolveAddress. If I keep writing selectedLocation, the lookup sees null or a stale pick, so I write pickedLocation. I set it before launching the lookup so the coroutine reads the fresh value. selectedLocation probably stays for marker selection, but its other users still need a look.

The popup branch calls popup.windowManager.addView(popup, popup.params) by hand. I want popup.show() instead, so the container owns its own attach step. I keep the order: show first, then update with the dismiss callback, settings, test tag and layout direction, then return the DisposeHandle. In the navigation branch, addEntryToBackStack(entry.destination, bundle, entry, restoredEntries) becomes navigate(entry.destination.id, bundle). That means restoredEntries is still computed but no longer used, and I need to check whether dropping it loses restored state. Some of what this class touches is probably not public, so I add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

A test should check two things. After a tap, pickedLocation holds the tapped LatLng and resolveAddress gets those coordinates. After showing a popup, it is attached and then updated.